In PermissionRequester2, the private helper used by requestWithRationale is named as if it checks for denied permissions, but it returns true when any permission is already granted. Its own comment has to warn about this. The name should say what the method actually does, so readers of requestWithRationale are not misled. Behaviour must stay the same.

Right now `hasDenied` loops over the permissions and returns true as soon as `isGranted` holds for one of them. It returns false for an empty array. The doc comment admits the mismatch with "despite its name", and the loop variable `deniedPerm` adds to the confusion. In `requestWithRationale`, the non-`alwaysAsk` branch reads as "show the rationale if something was denied", but it actually means "if something is already granted". I want the code to say what it does. I'm renaming the method to describe an any-granted check, renaming the loop variable to a neutral `permission`, and trimming the comment so it no longer apologises for the name.

I'm keeping this a pure rename. Changing the loop to test for denial would change when the rationale dialog appears. Whether that condition is right is a separate question that still needs a look. The method is private, so its only caller that needs updating is probably the one in `requestWithRationale`; a search should confirm there are no others. Tests should pin down the current behaviour: the dialog appears when any permission is granted, the request is dispatched directly when none are, and an empty array dispatches directly.